In 2.2-rule matches, tie-break-only matches are not recognised as being in a match tie-break, and level limited-time matches are not settled by the last set's games or declared a draw. Both checks must correctly recognise these match types.

`Rule_ver_2_2.isMatchTieBreakNow` compares `this.matchType` with `MatchType.TIE_BREAKS`. The class already imports `MatchType_ver_2_2`, so the field is probably declared with that legacy enum. An `equals` between constants of two different enum types is always false, so the first check never succeeds. For a tie-break-only rule, the method then falls through to `lastSet.matchTiebreak`. When `isLastSetNow` is true, that dereferences the `lastSet` that the tie-break constructor leaves null. I compare against `MatchType_ver_2_2.TIE_BREAKS` and drop the old import. I prefer this to converting between the two enums, because the field and the constant then share one type and the short-circuit protects `lastSet` again.

The same mismatch exists where the winner is calculated for level scores. There, `MatchType.LIMITED_TIME` is compared with `match.rule.matchType`, so `calculateTimeLimitedMatchWinner` and the draw path are never reached. That file needs the same correction. Tests should check that a tie-break rule returns true for both values of `isLastSetNow` without throwing. They should also check that a level limited-time match either picks a winner from the last set or finishes as a draw.